SimpleRichTextView loads rich-text images and controls animated GIFs through an image-loader entry point and a drawable class with unclear short names (e_2, e.h.a.p.p.f.c_2). Nobody reading it can tell which library or type is meant. It should name Glide and Glide's GIF drawable directly, matching the other screens being updated. Image loading and GIF start/stop must behave exactly as they do now.

Today, each image segment whose content ends in ".gif" (case-insensitive) adds a placeholder drawable to `drawables`. It then starts a request with `e_2.h(this)`, chained with `.i(tipSegment.content)` and `.N(RichTextImageTarget(...))`. Other images use the same chain without tracking the drawable. `startGifs` and `stopGifs` walk `drawables` and call `start()` or `stop()` only when the drawable `is e.h.a.p.p.f.c_2`, leaving every other drawable alone. The plan is to write the entry point as `Glide.with(this)`, with an explicit `com.bumptech.glide.Glide` import, and to write the type check against `com.bumptech.glide.load.resource.gif.GifDrawable`. That matches how the neighbouring files now call `Glide.with(...)`. I could keep the short names behind an import alias, but that hides the library just as badly, so I am spelling out the real names.

The view is still passed as `this`, so the request stays tied to the lifecycle of the Fragment or Activity that holds this view. The `.i` and `.N` calls after it stay as they are for now and still need their own look later. The main risk is the type check. If `GifDrawable` is not the class the loader actually puts into the `RichTextImageTarget` drawables, the `is` check silently fails and GIFs never animate or stop. A test should render a segment ending in ".GIF", confirm that `startGifs` starts the drawable and `stopGifs` stops it, and confirm that static images are never touched.